The cache-update "entry was found" flag carried by CacheUpdateFunction uses an unclear holder type, bwrm, with an opaque field `a`. This makes the memory and disk cache paths hard to read. The flag should use the standard Kotlin boolean reference holder so its meaning is obvious and consistent across callers.

Today SharedDataCache.setCallback builds a CacheUpdateFunction around `new bwrm(0)` and the updater. When LruMemoryCache finds an entry whose ttl has not passed, it sets `shareGate.a = true` before applying the extension. VolleyDiskCache and CacheUpdateFunction.apply do the same. The type is unclear, and so is what its int constructor argument means. The flag is only a mutable boolean shared between the caller and the update path, so kotlin.jvm.internal.Ref.BooleanRef, with its `element` field, says exactly that. Its no-arg constructor starts the value at false. That probably matches `bwrm(0)`, but I still need to confirm it.

The holder field's type changes in CacheUpdateFunction. Every reader and writer has to move together: the setCallback constructor call, both cache implementations, and apply's body and javadoc. Other users of bwrm or of `holder.a` still need a search. A test should show the flag stays false when the entry is missing or expired, and becomes true once the extension is applied.